In tab-bar mode, tapping a folder in a project/documents module does not open that folder's documents. The next screen has no parent folder or module to load from. Opening a folder should show its contents in tab mode, just as it already does in the non-tab layout.

In FolderListFragment, when a folder is chosen I build a Bundle holding "parentId" and "moduleId". When GeneralUtil.isTabBar() is true, nextFragment goes straight to BottomNavigationActivity.addFragment. The bundle is only attached inside the else branch, after the FragmentTransaction is set up. So in tab mode the document list fragment starts with no arguments and probably shows nothing, or the wrong folder. The fix is to call setArguments right after the bundle is built, before the tab-bar check, so both branches get it. I'd rather do that than add a second setArguments call in the tab branch, because one call site can't drift out of sync.

The non-tab path behaves the same afterwards, since the arguments are still set before the transaction. I should check that addFragment and the redirection handling don't replace the arguments. The test turns on option_iphone_tabbarmode for event 1001 and opens the project module in BottomNavigationActivity. It then taps "Event guides" and checks that "Welcome pack" appears, which pins down that the folder contents actually load in tab mode.